When icons are generated and saved into a theme, they currently go through the same in-workflow generation path as any other theme of that type. A pack that is saved into its FULL_SET theme should instead be produced by the dedicated pack-generation routine, using the full-set styler. That keeps saved packs consistent with how full-set packs are meant to be built.

Today, once the theme resolves to a ThemeSuccess, the workflow always runs generateInternal with whatever selectStyler returns for the theme's type. PREVIEW maps to planContext, and FULL_SET and GENERATING_FULL_SET map to fullSetStyler. Nothing branches on saveToTheme, so a pack being written into its theme is built inline rather than by PackGenerationCoroutine, which is the routine meant for packs. I will add an early return when saveToTheme is set. It runs PackGenerationCoroutine inside coroutineScope, passing the workflow, theme, icons, listener, existingResults, themeVersion and a null continuation. The coroutine's constructor has to accept ThemeSuccess and IconsGenerationListener so those values can be passed directly.

The coroutine needs the full-set styler directly, so I am renaming fullSetStyler to themeCache and marking it @JvmField like planContext. selectStyler keeps its mapping and uses the new name. Any other references to fullSetStyler probably need a look as well. A test should check that saveToTheme sends generation through PackGenerationCoroutine with the full-set styler. It should also check that runs without saveToTheme still take the generateInternal path, and that an unsuccessful theme result still returns before either path.